Several places open SharedPreferences with a bare 0 as the mode argument. One carries a "0 - for private mode" comment to explain it, and others have no comment at all. Readers have to know the magic number. The calls should state private mode by name, so the intent is obvious and consistent across the app.

In SaveFareListener.onClick the code calls activity.getSharedPreferences("MyPrefsFile", 0) and relies on a trailing comment to say that 0 means private mode. The same literal appears in AddCitySaveListener for "MyPrefsFile" and in ShowDirection for "JSONPrefs". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same file is opened, existing saved fares stay readable, and editing and committing work as before. Once the constant speaks for itself, the explanatory comment can go.

In the listener classes I reference Context.MODE_PRIVATE and add the android.content.Context import, because they are plain OnClickListeners and not Context subclasses. ShowDirection extends FragmentActivity, so it can use the inherited MODE_PRIVATE unqualified. Other getSharedPreferences calls in the project probably need the same treatment, and I should search for them. No new test is really needed. Existing save-and-load behaviour for per-city fares should remain identical.